Background tasks and status-bar setup are each called under several different names across the room activities. GameRoomActivity calls `ThreadPool.scheduleTask` and `StatusBarUtils.setStatusBar`, while other screens use still other names for the same thing. We want one consistent name for each job, so that callers stop drifting apart and reading or moving code between screens is simpler.

GameRoomActivity schedules its delayed `loadTask` with `ThreadPool.scheduleTask(loadTask, 1000, TimeUnit.MILLISECONDS)`. It sets up the status bar in `onViewReady` with `StatusBarUtils.setStatusBar(this)`. Other screens reach the same behaviour through `executeDelayed`, `runDelayed`, `execute` with a delay, `scheduleAtFixedRate`, `executeAtFixedRate`, `setStatusBarTransparent` and `applyTransparent`. The ThreadPool class is being rewritten as one facade. Its one-shot delayed work is `schedule(task, delay, unit)`, which defaults to a pool of 4, and repeating work is a `schedule` overload that takes a period. So this call becomes `ThreadPool.schedule(loadTask, 1000, TimeUnit.MILLISECONDS)`, keeping the same 1000 ms delay and staying one-shot.

For the status bar I standardise every caller on `setTransparent`, because the other screens converge on it too. The old `setStatusBar` may not have done exactly what `setTransparent` does, so the StatusBarUtils implementation still needs a look. A check should then confirm that the game room's status bar looks the same as before. A test should pin down that `loadTask` runs once, after about one second, with its result delivered on the main thread. It should also confirm that a cancelled task delivers nothing.